The admin setup screens for staff and delivery partners have no end-to-end coverage against the backend test server. Nothing checks these flows: adding and editing BDE users, refusing duplicate mobile numbers, registering vendors and checking IFSC, giving a vendor a drop point's blocks, listing a vendor's incharge users and CEEs, registering CEEs, and assigning a society block to a CEE for milk. These screens write real data. A break in any of them would go unnoticed until a manager hit it. I want journey tests for each flow, run from the screen entry points the dashboard uses, that confirm what the server holds afterwards.

SetupAdminTest, a BackendTest subclass, already drives admin screens such as BlockSelectActivity, SocietySelectActivity and MapsSearchActivity against a live test backend. It does this through helpers like start, waitFor, follow, clickInRow, type and dialogTexts. The staff, vendor and CEE screens have no such journeys. I'll add them to this class (j80 through j85) so they share the login and server fixtures. I won't start a new test class.

Many of these screens expect a "hublist" extra that the dashboard builds. So I need a small hubs() helper that reproduces it. It fetches CenterData1 and keeps the centres whose level_id is 1 and whose id appears in the user's comma-separated centerin string. I wrap the value in commas before checking containment, so that centre 1 does not match 12. To make API calls the way the screens do, I'll write a generic fetch that takes a request consumer and stores the success value or an AssertionError in an AtomicReference. It then waits until that reference is set and rethrows the failure. That keeps a server error readable, so it doesn't just show up as a timeout. onSuccess returns false, as the callback contract seems to expect, though what that return controls still needs a look.

Each journey enters with the extras the real tile uses: "selection"/"type" for the user lists, "option"/"menu" for vendors, and "choose"/"type"="add_cee" for CEEs. I then check both the on-screen text and a reread. For users, I check that an inactive "Old User" is hidden. I add Divya Menon via the add menu and the FINISH button and wait for "Uploaded successfully.". After a restart she shows as "2)Divya Menon". I edit her last name and confirm "2)Divya Nair". The duplicate-mobile case must show the server's message, "Mobile number 9000000002 is already registered.", and must not show the success dialog. Vendors need the IFSC check exercised on the client side. "HDFC000123" is one character short and should set the "Enter Valid IFSC code" error. The corrected code then registers.

Coverage in j82 is best checked through the data, not the screen. After checking the drop point's checkall and saving, I read getnonmilsubarea for the user and gather the block ids whose vendor_name is QuickDrop Services. I expect exactly "[1, 2]". That pins down that every block of the drop point moved, not just the one visible row. j83 follows the view button from the vendor-incharge tile into EdituserListActivity and must not leak BDEs like Meena S. It also follows the view button from the plain vendor list into DistributorListActivity, which must hide the former CEE.

The CEE assignment in j85 is the deepest chain. It goes DeliverySocietyActivity (did 3, orderType 0 for milk) to DeliveryBlockActivity, through a Confirm dialog, to DeliveryFinalActivity, and back to DistributorActivity. I'll assert the next started activity class, not just any navigation. Then GetDetail must list Anil R with Palm Meadows milk [A] and his existing Lake View Apartments "both" block untouched. That catches an assignment that overwrites other mappings.

The fixture data these names depend on (Meena S, FastRoute, QuickDrop, Suresh B, Manoj K, Anil R, Former CEE, the society and block names, and the existing registered mobiles) must exist on the test server side. That seed probably changes alongside this. Tests that add records assume a fresh seed per test, since they expect exact list positions like "3)Metro Movers" and "4)Prakash T".